The chat-room code in this module has been reorganised under new names. The room manager, the room object and its status enum are now known by different names, and their call sites are being moved across. HeartbeatTask still uses the old manager's HeartbeatTimer and the old presenter's view-state enum, so it no longer lines up with the rest of the room code. It should use the current manager and room types while keeping exactly the same rule about which room states send a heartbeat.

Right now HeartbeatTask holds a ChatRoomHolder.HeartbeatTimer and reads the room status as a ChatRoomPresenter.ViewState. Each run returns early if there is no room. A heartbeat is sent only when the status is none of NORMAL, JOIN_FAIL and LEAVE. The task builds a ChatRoomHeartBeatBean from the room's heartBeatInfo and sets the referer from the active flag. The second referer argument is true only in DETACH. It also sets the entry referer and calls chatRoomHeartbeat with no callback. Related code such as RoomServiceImpl, ChatRoomListenerAdapter and RtmChannelListenerImpl is moving to ChatRoomManager and ChatRoomImpl with a RoomStatus enum, so this task has to follow them.

The change is purely a type rename. The owner field and constructor take ChatRoomManager.HeartbeatTimer, the local status becomes ChatRoomImpl.RoomStatus, and every comparison points at the matching RoomStatus constant. I am keeping the same field paths: outer.room, status, heartBeatInfo, outer.active and outer.entryReferer. One thing I still need to check is whether ChatRoomManager keeps `room` on its outer instance and whether those fields keep their names, because elsewhere some members were renamed, for example roomId became channelId. I could also add a helper on ChatRoomImpl to decide whether to send. I am not doing that, so that this stays a rename only.

RoomStatus must still define NORMAL, JOIN_FAIL, LEAVE and DETACH. If any of these were dropped or merged, the send rule would change silently. HeartbeatTimer itself also needs to move into ChatRoomManager. A test should pin down two things: a heartbeat goes out in states such as JOINED and DETACH but not in NORMAL, JOIN_FAIL or LEAVE, and the detach referer flag is true only in DETACH.